When a user taps check-in on the Mine page with a friend's invite code on the clipboard, the task center checks them in and then offers to apply the code. After the code is accepted, the check-in success dialog pops up a second time, as if the user had not checked in yet. The check-in should be offered once only, and later refreshes should respect the finished check-in.

In `TaskCenterActivity`, the `checkIn` success callback shows the success dialog and reloads the list, but it never records that check-in has happened. The activity was opened from Mine's check-in entry, and it probably decides from its launching intent, via the `IS_SIGN` extra, whether to start a check-in. When accepting the friend code triggers another refresh, that decision probably runs again against the unchanged intent and shows `CheckInSuccessDialog` a second time. I still need to confirm exactly which path reads the flag. The smallest fix is to call `intent.putExtra(IS_SIGN, true)` once check-in succeeds, so whatever reads the intent afterwards sees the real state. Adding a separate field would duplicate what the intent already carries, and any code that reads the intent directly would miss it.

The test should follow the real flow. It creates a friend, puts the `¥$¥NN…¥$¥` share text on the clipboard, and opens the center through `R.id.tv_check_in`. It checks that the success dialog is visible, then confirms the invite-code `AlertDialog`. It waits for the "恭喜获得100金币" toast and for the invite-code row to read completed. Then it waits a little longer for any late re-trigger and asserts that exactly one `CheckInSuccessDialog` was ever shown.